The HTTPS requests made through AppServerApi accept any hostname, whatever certificate the server presents. They should check the hostname against the certificate the way the platform normally does, so a connection only goes through when the server matches the host it claims to be.

AppServerApi sets a HostnameVerifier in two places, and both anonymous verifiers simply return true. The hostname check therefore never rejects anything, and a mismatch between the requested host and the certificate goes unnoticed. The update download code has the same pattern in its DO_NOT_VERIFY verifier and its trust manager, and I am reworking that alongside this. I keep the existing verifier objects and have each verify method delegate to HttpsURLConnection.getDefaultHostnameVerifier(). Dropping the setHostnameVerifier calls is the other option, but I am not sure what the HTTP client falls back to when none is set. Delegating keeps the current structure and the separate SSL socket factory handling in the factory != null branch as they are.

The edge case is any backend reached by raw IP address, or through a certificate whose names do not cover the configured host. Those connections will now fail, so the configured server addresses probably need a check. A test should show that a host matching the certificate connects and that a mismatched hostname is rejected on both request paths.